Chip spans look right on the first line of text but are drawn in the wrong place on later lines. Their background and text are painted up near the top of the view rather than on their own line. Chips should sit on the line they belong to, whichever line that is.

In the draw method of ChipTextSpan, the vertical positions are worked out only from the line height and the font metrics. verticalDiff is half of (bottom - top - fontHeight). The background rect spans from verticalDiff to fontHeight + verticalDiff. The text baseline is (bottom - top)/2 minus half the text height minus ascent. None of this adds `top`, so every chip is drawn as if its line began at y=0. That is right for the first line, which is why the bug only shows on wrapped or later lines. The existing comment even says the y values are deliberately not shifted by top.

The fix is to offset the rect's top and bottom and the text baseline by `top`, and to change the comment to match. I keep the centering math as it is. Switching to `y` or `baseline` would change how the chip is centered, and offsetting by the line origin is the smallest correct change. A test should draw the span at a nonzero top and check that the rect and text y fall within [top, bottom].